The generated binding classes in this app, HintNoRootBinding among them, take and pass along the androidx DataBindingComponent type. The project now uses its own binding component type, so these constructors should accept that type instead. That keeps the bindings consistent and compiling against the project's binding infrastructure.

HintNoRootBinding has two constructors. The public one takes a bindingComponent and a root view, and maps the views with ViewDataBinding.mapBindings using an array size of 5. The private one receives the mapped bindings array and passes null in the rootLayout slot to QuizFragmentBindingBase. Both are typed against androidx.databinding.DataBindingComponent, which no longer matches the component type the rest of the project is moving to. I'm switching the import and both parameter types to support.binding.BindingComponent. The constructor bodies, the mapBindings call and the null rootLayout handling stay as they are. The sibling bindings (HintBinding, LevelsBinding, StatsBinding, GameBinding) get the same swap so that all of them agree.

I still need to confirm that ViewDataBinding.mapBindings and the QuizFragmentBindingBase super constructor accept BindingComponent. If they don't, the code won't compile. Any callers that build HintNoRootBinding with a DataBindingComponent will also need updating. A test should inflate the layout through the new component and check that titleText, the image, the RecyclerView and contentLayout are wired to the expected slots.